Click handlers in the BLE fragments carry numbered names such as onBind1Click through onBind5Click. These say nothing about what each button does, so reading or changing a handler means first finding its view id and then reading its body. Each handler should have a name that states its action, like showing or hiding the power detail panel or picking the month, year or total view. Behaviour should stay exactly as it is now.

In BleDevicePowerFragment, bnt_see_more hides swipeRefreshLayout1 and shows viewPowerInfoDetail, and tv_date_exit does the reverse. tv_date_month calls performDateMonth. tv_date_year and tv_date_total recolour the three tabs so the selected one stands out. The handlers are called onBind1Click to onBind5Click in the order of their bindings, so the name says nothing about intent. I'll give each one a name taken from what it does: onShowPowerDetailClick, onShowMonthClick, onShowYearClick, onShowTotalClick and onHidePowerDetailClick. That way a reader can tell the paired show and hide handlers apart at a glance. The same renaming runs through BleAcCheckDeviceFragment, where onBind3Click is also named in a field comment, so that comment needs updating too, and through BleCommonConfigFragment.

Only names change. The @OnClick ids, the method bodies and the signatures stay as they are. The catch is the Butter Knife binding class. BleDevicePowerFragment_ViewBinding calls target.onBindNClick by name inside each DebouncingOnClickListener, and it also puts the method name into the findRequiredView description string. Both must follow the rename, or the code will not compile and the error messages will point to the wrong method. I still need to search the rest of the project for any other caller of the old names. A test should check that each view id still reaches the same behaviour, for example that tapping bnt_see_more and then tv_date_exit swaps which panel is visible and back again.